The rewards callback mappers such as ServiceHistoryMapper implement an unclear interface, ai.n_2, instead of RxJava's standard mapping function. Other reactive code cannot use them directly as map operators. They should plug straight into RxJava chains, with readable types throughout.

ServiceHistoryMapper currently implements n_2<Any?, ServiceHistoryResponseModel>. It overrides apply with a nullable Any? parameter and hands the whole conversion to ServiceHistoryMapper2. The name n_2 is unclear. The sibling mappers (AppointmentMapper, ResultMapper, ResponseMapper2, CallbackAdapter) are moving to io.reactivex.functions.Function in the same pass, so this class should do the same. Keeping a thin adapter around n_2 would just carry an opaque type along. I swap the import and the supertype to Function<Any?, ServiceHistoryResponseModel>. The delegation to the mapper stays exactly as it is.

The subtle edge is nullability. RxJava's Function.apply takes a platform-typed parameter. The siblings override it as Any, not Any?, and I follow that for consistency. The wrapped mapper still accepts Any?, so passing a non-null value in is fine. RxJava never emits null items, so narrowing the parameter probably loses nothing. Callers that still reference n_2 probably need a look. A test should confirm that apply returns exactly what ServiceHistoryMapper2 produces, and that the mapper works inside an Observable.map.